The table view service code is full of casts that no longer do anything: loops over data objects and service items cast the returned lists to typed lists, a single data object fetched by index is cast to its own type, and values taken out of a string-to-string request map are cast to String. These casts clutter the code, produce redundant-cast warnings, and make it harder to see where a genuinely unchecked conversion still happens. Please clean them up so the code compiles cleanly and reads plainly, with no change in how tables, columns or update requests behave.

Today the class iterates `input.getDataobjects()` twice under an explicit `(List<Dataobject>)` cast, once to filter requested tables against the registered list and once to collect table names for `getTableColumns`. When building column results it casts `datacollection.getDataobjects().get(i)` to `Dataobject`. It loops over `serviceDef.getItems()` under a `(List<ServiceItem>)` cast both when looking up the `customAttributes-` item for a table and in `getRegisteredTableList`. In the update loop it casts each `map.remove(...)` for `KEY_TABLE_ID`, `KEY_COLUMN_ID` and `KEY_UPDATE_ACTION` to String, although `map` is a `Map<String, String>`, so `remove` already returns String.

The casts look like leftovers from a time when these accessors handed back raw lists. If `getDataobjects()` and `getItems()` now return `List<Dataobject>` and `List<ServiceItem>`, which is probably the case, the casts are pure noise. I still need to confirm those return types before dropping anything. If either accessor still returns a raw `List`, the enhanced-for loops would stop compiling without the cast, and that spot would have to keep it.

The other option the code suggests is to leave the casts alone and add more `@SuppressWarnings`. That hides the symptom and keeps the clutter, so I prefer removing the casts. With generic return types the compiler inserts the same checkcast on its own, so runtime behaviour is identical. The order of tables in the result, the silent dropping of unregistered tables, the `remove(0)` consumption of select values, and the switch on `updateAction` all stay as they are. One caveat: a null `updateAction` still makes the switch throw, and this cleanup does nothing about that. I'll leave the existing `@SuppressWarnings("unchecked")` on `getTableColumns` in place for now. Whether anything else in that method still needs it is worth a separate look rather than guessing.

Only this file needs editing, assuming the accessor signatures check out. No callers are affected because no method signatures change. There is nothing new to test behaviourally. The existing tests around listing registered tables, fetching table columns, and applying update requests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check. If coverage is thin, a test should at least confirm that requested-but-unregistered tables are still dropped while request order is kept, and that an update request's control keys are taken out of the map before the column fields are applied.